The reward dialog launched by the Dispatcher's ad handler and the one opened from the browser page are different dialog classes from different SDK packages. Both flows should open the same coin reward dialog from the interaction module, so users see one consistent reward screen.

Right now, when the Dispatcher handles a dialog ad, it builds an Intent carrying the ad info under a decoded extra key and starts RewardDialog from com.game.sdk.core.ads.dialog. It then reads info.adConfig.time and falls back to 3 when that is zero or less. The browser fragment starts VideoRewardDialog instead. GiftRewardDialog already comes from com.sylefen.sdk.module.ads.interaction, so the reward screens are split across three packages for no clear reason.

I'll point both call sites at CoinRewardDialog in the interaction package. I'll swap the import and the setClass target and leave the extra key, payload and timer logic alone. Because the same Intent extra is passed, CoinRewardDialog probably has to read that key and handle both the Dispatcher's info object and the fragment's accountAd. That needs checking. It also has to be declared in the manifest. A test should confirm that the launched component is CoinRewardDialog and that the payload arrives intact.